BizException holds the server's failure code and exposes it through a getter, but nothing outside the tests reads it. Only the message is used, for the toast. Drop the unused code so the exception carries just the message. BaseCallbackTest should stop asserting on the code, and should go on covering empty bodies and responses missing data, without repeating the non-200 case that HomePageFragmentTest already covers.

Today BizException stores the code passed to its constructor and offers getCode(), while the message goes to super. In BaseCallbackTest, otherCodesEmptyBodiesAndMissingDataFail serves a 401 body with "请先登录" on the app/home path. It asserts that getHome fails with code "401" and that the latest toast shows that text. It then checks that an empty body from a 500 on app/vr/query fails with something that is not a BizException, whose message starts with "empty body", and at that point it expects exactly one toast, the one left over from the 401. The code is probably read nowhere else, so the field and getter are dead weight. I am keeping the two-argument constructor so callers need not change, and only dropping the field and the getter. Removing the getter breaks the one assertion that reads it.

I could rewrite the 401 check to assert only on the message. But the server-error path is already HomePageFragmentTest's job, so I drop that block and rename the test to emptyBodiesAndMissingDataFail. I also add a comment pointing to where the non-200 case lives. The fake server now always answers with code 200 and "success", and still sends HTTP 500 for app/vr/query. With no 401 response, no toast appears before the empty-body check, so the expected toast count becomes 0. That count now also pins down that an empty body shows no toast. The missing-data case for getCompany stays as it is.